Two JSP page tests are unreliable. The test named for the cities export stopping without a licence actually expects the "all cities exported" message, so it checks the opposite of what its name says. The sales report test reads the report right after generating sessions, before they are reliably in the database, so it can fail intermittently.

`citiesExportStopsWithoutLicence` calls `/forceCitiesExport.jsp` with `forceReload` and checks that the output contains "Cities exported (all of them)". That matches neither the test's name nor the no-licence fixture it runs under. I want it to assert that the page declines the export. Comparing the trimmed page text for equality with "Cities not exported: no licence" is stricter than a contains check. It fails if the page prints anything extra, such as a partial success message next to the refusal. I still need to confirm the JSP emits exactly that text and nothing else apart from surrounding whitespace.

In the replication test, `/replicationAttack.jsp` reports "1 sessions generated", and then `sales.jsp` is queried straight away. The report reads the database, and the generated sessions probably only get there on the next flush. So the "Total (1 sessions)" assertion depends on timing. Calling the existing `BackRpc.awaitFlush()` between the two page calls waits on that flush directly, which beats a sleep or a retry loop. I will add the import and a short comment explaining the wait.